In KolListActivity's item-click handler, the locals have cryptic names (item1, mb). That makes the tap-to-token-detail flow harder to read and maintain. Rename them to descriptive names in line with the readability cleanup elsewhere in the module. Navigation behaviour should not change.

onItemClick takes the PushMhBean at the clicked position from mChatListAdapter. It builds a MarketBean carrying only the symbol from getTokenPriceListVo(), serializes it with GsonUtil.GsonString, and passes it as ARouterConfig.PostData to /main/yell/TokenInfoActivity. The names item1 and mb say nothing. The "1" suffix hints at a second item that doesn't exist. I'll rename them to item and marketBean, the same kind of cleanup as in FeedListFragment, where ln, na and c become sampleList, sample and macroEntry.

This is purely local renaming. The route path, extra key, serialized object and navigation context stay the same, so behaviour can't change. I'm not going to add a null guard on getTokenPriceListVo() here. That would be a behaviour change and belongs in its own fix. No new test is needed. A manual check that tapping a row still opens the token detail with the right symbol is enough.